The mi_pop_frame constructor takes four integer sizing arguments named w, h, d and n, and those names say nothing about what they mean. A caller can easily pass them in the wrong order. In set_mar, the parameter has the same name as its type, mi_mar, which is confusing to read. The names should describe the values, and the frame's behaviour should not change at all.

The constructor of mi_pop_frame takes (nd_path, nd_list, w, h, d, n). It forwards the four integers unchanged and in the same order to the two mi_pop_panel instances, poppan1 and poppan2. From the names alone, nobody can tell which argument is a count and which is a size. I am renaming them max_xn, max_yn, min_w and min_h, which is how I read their use in mi_pop_panel: the maximum cell counts along x and y, then the minimum width and height. That reading is an inference, so I should check the mi_pop_panel constructor and its field names to confirm the order before settling on it. Separately, set_mar(mi_mar mi_mar) gives its parameter the type's own name, which obscures the type inside the method. I am calling it mar.

This is a rename only, and the order of the arguments stays the same. Existing callers that use the new mi_pop_frame constructor keep compiling and behave the same, so nothing else has to change. Wrapping the parameters in a small record was another option, but it would change every call site for no benefit in behaviour. No test needs to change. A quick check that a frame opens with both panels the same size as before is enough.